PercentLayout walks its children through MultiTypeIterator, a generic iterator selected by a magic byte code (9). This is hard to read and easy to break if the codes shift. Child iteration in layout and measurement should rely on a clear, standard way of iterating a ViewGroup's children.

Right now PercentLayout builds `new MultiTypeIterator((byte) 9, this)` in two places. One is the layout pass, which walks every child and reads its layout params. The other is the height computation, which takes the first child's measured height and then looks at the rest, probably to find the tallest. The byte tag is the only clue to what kind of iteration happens, so a reader has to go find the tag's meaning elsewhere. AndroidX core already provides `ViewGroupKt.iterator(ViewGroup)`, which yields the group's children in index order. I'll switch both call sites to it and swap the import. The rest of the loops stay as they are. They still cast each element to View, and the `hasNext` check still guards the empty case before `max` is seeded.

One thing to confirm is that tag 9 really iterated children in index order, with no filtering of gone views or reversal. If it did anything else, layout could shift. I also need to check whether PercentLayout was MultiTypeIterator's only user for that tag. If it was, that branch can probably go too.

A test should pin down the order of child positions after layout. It should also pin down the measured height with zero, one, and several children of different heights.